WeatherLoader is hard to read and maintain. Its fields are named a through e and its methods a, b, d and h, so anyone reading it has to keep a legend in their head. The class Javadoc carries that legend, and a comment in the lock-screen broadcast receiver spells out what b(), d() and h() mean. Every caller, including the theme editor, the permission flow, the location callback and the message handler, repeats these opaque names. The loader's fields and methods should have descriptive names, so the weather refresh path can be followed and changed without decoding it. Behaviour must stay exactly as it is.

Today WeatherLoader keeps five public fields. The field a is the show-errors flag, b is the Context, c is the ProgressDialog, d is the current ItemWeather (seeded from AppPrefs.loadWeather) and e is the EditThemeResult callback. It has four methods. a(showErrors, result) stores both arguments; if permission is missing it shows the permission ConfirmDialog, otherwise it shows the progress dialog and calls d(). b() checks for fine or coarse location permission. d() starts a WeatherLocator with a 15-second timeout and asks the fused provider for the current location. h() starts a WeatherFetcher thread with the stored latitude, longitude and location. The class has no real defect. The trouble is that the meaning of each name lives only in comments, and those comments go stale.

I plan a pure rename: showErrors, context, progressDialog, weather and result for the fields, and load, hasLocationPermission, requestLocation and fetchWeather for the methods. Once the names say what they mean, the legend in the class Javadoc can go. I will keep only the non-obvious facts: the stored weather is the first value of weather, and result is the editor callback. I could wrap the fields in getters or make them private, but the collaborators assign to them directly. LocationSuccessListener creates weather when it is null, WeatherMessageHandler replaces weather and reads showErrors and result, and DispatchReceiver clears result and showErrors. Adding encapsulation would widen the change and risk altering behaviour, so I keep the fields public and change only their names.

Every reference has to move in step. Those are DispatchReceiver in the lock service refresh path, WeatherMessageHandler in both its cases, ModeTarget, LocationSuccessListener, PermissionRequester, PermissionListener, and the load call in ActivityEditTheme. The comment in DispatchReceiver that explains b(), d() and h() should be rewritten in terms of the new names. The handler comment in the loader should name requestLocation() and fetchWeather(). Other code may still reach these members, probably reflectively or through Kotlin property access, so I will search the whole project before I finish.

The edge cases are mostly about keeping semantics intact. Mixing up the two b's matters here: the field b is the Context and the method b() is the permission check. DispatchReceiver uses both in neighbouring lines, so each must map to the right new name. The same goes for d the field versus d() the method. The re-entry path where PermissionListener calls load(owner.showErrors, owner.result) must pass the stored values unchanged. Gson serialises ItemWeather itself, not the loader, so renaming the weather field does not change the "item_weather" preference format.

No logic changes, so any test should pin down that behaviour is the same. Without permission, load shows the ConfirmDialog and does not show the progress dialog. With permission, it shows the dialog and requests the location. A message with what equal to 2 stores the weather, writes time_load_weathers and item_weather, and calls result.updateWeather. A failure calls result.updateWeather with the existing weather, or shows the error dialog when showErrors is set. A compile of the whole project is the main guard that no stale reference remains.